The news list screens call ActivityLauncher methods whose names no longer match what those launchers actually open. Examples are openPictureGallery, openCommentableNewsDetail and openTopicDetail in NewsListFragment. The launcher's API is being aligned with the screens it opens, so every caller needs to use the current names. Otherwise the project will not build, and readers will keep being misled about which screen a tap leads to.

In NewsListFragment's item click handling, type 1 items open a picture gallery through openPictureGallery when link_imglist is non-empty. Otherwise they go to openCommentableNewsDetail with the "图集" title. Type 4 items go to openTopicDetail. The default branch, when commentFlag is 1, also uses openCommentableNewsDetail with "我的收藏详情". Those launcher entry points now go by openNewsImage, openWebVideo and openSpecial. Sibling screens are moving the same way: NewsListFragment2 and NewsSpecialFragment switch to openNewsImage, and type 4 in NewsListFragment2 uses openSpecial. So I rename the calls at each site and leave the arguments, their order, and the branching on link_imglist and commentFlag untouched.

I am not adding wrapper aliases under the old names. A single set of names keeps callers consistent. The risk is picking the wrong target for the detail path. openCommentableNewsDetail maps to openWebVideo here, even though NewsListFragment2 keeps openNewsDetail for its similar branch, so I should confirm openWebVideo's parameter list accepts catid, tid, commentcount, title strings, img, link_content, link_share, commentFlag and newstype in that order. A check should pin down that each item type still reaches the same screen with the same extras.